The static launcher for the video call screen is named `start4`, an unclear name that says nothing about what it does and looks like a leftover variant. Callers and comments should use a plain, conventional start name so the entry point is obvious to readers.

Right now `VideoCallActivity.start4(Context, IMEvent, boolean)` is the static entry point that opens the call screen. It logs and relies on the ready flag in `ChatSessionManager`, which `initEvents` sets and `onDestroy` clears, so a second call screen cannot open while one exists. The method works. The only problem is the name: the "4" suffix is unclear and suggests other variants that don't exist. The usual Android convention is a static `start`, so I'm renaming it to that instead of inventing a more descriptive name. The signature and body stay exactly as they are.

The rename has to reach every caller. I know of `IMConversationListFragment` for incoming calls (isSender false), `IMMessageListFragment.openVideoCall` and the call in `IMUtils` (both isSender true). Two comments refer to `start4` by name and need updating: the guard comment in `onDestroy` and the ordering note in `IMUtils`. I still need to search the project for any other callers. No behaviour changes, so successful compilation plus a quick check that calls still open in both directions should be enough.